The login screen still uses names from the login code that no longer line up with the rest of the project. On the login manager, the QQ and Weibo login objects sit under fields named `loginListener` and `requestManager`, which hide which platform each one is. The login screen then reaches the Weibo SSO handler through the field that holds the QQ object. The saved account's type, the toast helper and the login result callback also need to match the names the other screens use. The SSO results must still reach the right platform, and an account login that has finished should not stay held as pending.

Right now `onActivityResult` in `LoginActivity` reads `lm.loginListener.ssoHandler` to pass on the Weibo result, and `lm.requestManager.qqAuth` for QQ. On `LoginManager`, though, `loginListener` is declared as a `QqLogin` and `requestManager` as a `WeiboLogin`. So each SSO result is routed through the field of the other platform's type, and probably neither field has the member being asked for. The cause is the confusing field naming. I'm renaming the fields to `qqLogin` and `weiboLogin` so each field says what it holds. `LogoutHelper` already uses `loginManager.weiboLogin` and is moving to `qqLogin.qqAuth`, and `FragmentMainActivity` is moving to `loginManager.qqLogin`, so the login screen has to follow.

I considered keeping the old field names and only fixing the types, so that they matched the uses. That would leave a QQ object called a listener, and the other screens are already written against the platform names. Renaming is the consistent choice. The same reasoning applies elsewhere in this class. The saved `PlatformObj` exposes `loginType` in place of `type`, as `FragmentMainActivity` now reads it, so the saved-account refill checks `po.loginType == 0`. The toast calls go through `ToastUtils.showToast`. The account request gets a `LoginResultCallback` that is built with this activity and the `PlatformObj`.

The callback holds the activity, so when a login finishes it needs a way to drop the activity's `loginTask` reference without reaching into the field directly. I'll add a small package-private method on the activity that nulls it. How and when the callback calls it still needs checking in the callback class.

The behaviour that must stay the same:
- Blank-after-trim input is rejected with a toast and a shake, but the untrimmed text is still sent.
- The password is refilled only when a saved account exists.
- The two SSO checks in `onActivityResult` stay independent, and each is guarded for a null manager field and a null handler.

Other files that touch `LoginManager`, `PlatformObj.type`, `ToastUtil` or `LoginCallback` still need a look.

A test should check the following:
- A Weibo SSO result reaches `weiboLogin.ssoHandler`.
- A QQ result reaches `qqLogin.qqAuth`.
- Nothing throws when either login object or its handler is null.
- A saved account with `loginType` 0 fills in the fields.
- After the callback completes, the activity no longer holds the login task.